The service group classify dialog no longer builds against the module's current view-binding and base-dialog contract. Its binding type and its way of supplying the layout id do not match what the surrounding dialogs now use. It should compile again, keep inflating the same old-machine-spares layout, and show prices and selection exactly as before.

ServiceGroupClassifyDialog binds through SrvbDialogOldMachineSparesBinding::bind and provides its layout through an overridden `layoutId` val that returns ServiceLayoutIds.srvb_dialog_old_machine_spares. Related dialogs such as ServiceTimeDialog are moving to renamed view ids (ivClose, tvEnsure, tvPrice, nbNumber) and renamed SpanTextFormatter parameters. So this dialog should probably follow the same binding and base-class contract. I will bind with CategoryPickerBinding from app.binding4 instead; that package name is unclear to me, and the dialog binds with SrvbDialogOldMachineSparesBinding now. I will also override getLayoutId() as a function. A property override would not match if ServiceGroupClassifyDialogBase now declares a function, and that is worth confirming.

I am deliberately keeping the layout resource id the same, so the inflated view does not change. Only the binding class that wraps it changes. I still need to check that CategoryPickerBinding exposes tvPrice and the other fields this dialog reads. A test should inflate the dialog, confirm bind() succeeds, and check that tvPrice shows the selected price.